The ID card registration request in PerfectIdCardActivity keeps running after the user leaves the screen. If the activity is destroyed while the call is in flight, the response still arrives and its callbacks run against a dead activity. That leaks the activity and can crash. The request should stop delivering results once the screen is gone.

Right now the activity calls RetrofitHelper.getBaseServer().registerIdCard(...). It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and passes an anonymous Subscriber<PerfectIdCardBean>. The returned Subscription is thrown away, so nothing can cancel the request. Because the anonymous Subscriber holds an implicit reference to the activity, the activity stays reachable until the network call finishes. Its onNext and onError bodies run even after the activity has been destroyed. Those callbacks probably touch UI state and possibly EventBus, which is why the stray delivery is harmful.

I'll store the Subscription in a field and call unsubscribe() in onDestroy() before super.onDestroy(). The field is null if the request was never sent, so I guard for that. Unsubscribing an already completed subscription is harmless. I'm not reaching for CompositeSubscription because this screen makes a single call. If the request can be fired more than once, the field only tracks the latest one, and that probably needs a look. A test should destroy the activity mid-request and check that the subscriber's callbacks never run.